When paying by card, the toolbar's "Amount to pay" is wrong. It shows the merchant amount plus an additional charge, but it ignores the card's convenience fee and GST and any offer discount that applies to the card. The toolbar should show the card screen's real total, including the fee and with the discount taken off, so the user sees what will actually be debited.

Right now ViewUtils.getToolbar takes the amount from payUPaymentParams, adds the optional additionalCharge, and formats the result to two decimals. That is all it can show. The card screen works out a total that adds the card fee and its GST and subtracts the offer discount. There is no way to pass that total in, so the toolbar and the amount actually debited disagree. I'll add an optional total parameter that defaults to null. When a total is given, it is formatted to two decimals and shown. Otherwise the old amount-plus-charge sum applies, so existing callers behave the same. I'm not recomputing the fee and discount inside getToolbar, because that would copy the view model's pricing logic.

CheckoutActivity needs to observe viewModel.totalPrice and rebuild the checkoutToolbar contents with the new total. The fee and GST probably come from the card mode and CardBinInfo. A test should open the card screen with an HDFC offer, enter a Visa card, and check that the toolbar reads "Amount to pay: ₹486.80". It should also check that the success event reports the same net_amount_debit and offer_key HDFC5.